Three related sketcher problems need fixing and pinning down with tests. The rotate ring around a selection is far too small: on a straight chain of seven atoms, dragging about 50 px from the centre does not turn the molecule. A bond from another frame, snapped onto an atom by one end, does not keep its other end where it was. And a point or bond used as a hash key is not found again under an equal value.

The hover code in StructureCanvas takes first[1] from computeCentroid as a squared radius and takes its square root for dragRadius. The comment's example (r = 4, d2 = 1 moves, d2 = 3 rotates) suggests a radius of a few pixels. On a long chain, the centroid value is really the radius in pixels, about 64 for two bonds. So the move and rotate handles both sit inside a tiny circle, and a drag starting 50 px from the centre misses both. I will treat first[1] as the radius and square it for the comparisons. Move stays below half of r squared and rotate below r squared. While I am in this code, the fallback drag angle should run from the oldest trail point to the mouse, not the other way round.

In FragmentAligner, a simple-bond target is not rotated. It still needs to be taken into the source frame, otherwise anchor snapping moves it from the wrong coordinates. Molecule.merge also shifts only X and Y when changing origin, so Z has to follow as well.

For the tests, I will extend the existing selection test with a seven-atom chain. The drag starts from a point 50 px above the centre, between the two thresholds. It should turn the chain, so atom 0's y must move by more than 1. A new test merges a bond molecule whose origin is at 10.5 onto an atom at 10. It checks that the far end stays at 11.

The same test asserts that Point3D(1, 2, 0.0) and Point3D(1, 2, -0.0) are equal in a HashSet, and that a Bond matches with its ends swapped. I still need to look at how Point3D and Bond define equals and hashCode, because both assertions depend on them.